RepositoryEntryUtil exposes its batch status, lock-info, delete and operation-check helpers under names ending in "2" (getStatusInfos2, deleteEntry2, and others). The suffix means nothing to callers. The helpers should have their plain names, and every caller, including RepositoryDirectory, should use them.

RepositoryDirectory calls RepositoryEntryUtil.getStatusInfos2 when it loads statuses for every entry, before handing them to RmaEntryUtil.getLockInfos. When deleting a file, or any entry in an unversioned repository, it calls deleteEntry2, and a comment above that branch names deleteEntry2 too. The helpers themselves are being renamed to getStatusInfos, getLockInfos, deleteEntry and isOperationAllowed, so any call site still using the old names stops compiling. I'm keeping this to a pure rename with no changes to signatures or behaviour. The locking on the versioning directory, the delete branching and the exception handling all stay as they are, and the inline comment should name the new method.

Other callers need the same update: the embedded project and repository classes, the generic RMA support, session and query support, NdFileInfo, the patch op, the prom context and RmaEntryUtil. The javadoc on getStatusInfos also lists getLockInfos2 and should be corrected. There's no new logic to pin down with a test. A full compile with no remaining references to the old names, plus the existing directory status-loading and delete tests passing unchanged, is the check.